When more than one date-picker popup is created, the newest one takes over the picker view and the OK and Cancel buttons of every earlier popup. An older popup's buttons then read or act on the wrong date. Each popup should keep and use its own picker and buttons.

At present `datepicker`, `okButton`, `cancelButton` and `chooseDate` in MyPopupWindowForDatepicker are static. The constructor initialises the views, so every new instance overwrites fields that all instances share. The click listeners read `chooseDate` through the field at click time, so an earlier popup's OK handler picks up the latest popup's DatePicker rather than its own. The field comment even says that each new popup replaces the views for earlier ones. I'm making all four instance fields so that each popup holds its own. I'm not changing the listeners to capture local variables. Once the fields are per-instance, the field-based reads are correct as they stand.

`okButton` and `cancelButton` are protected, so subclasses or same-package code might reach them statically. That still needs a look, though the change touches only this one file. I'll also update the comment. A test should build two popups, set different dates on each, click OK on the first, and check that it reports the first popup's date.